WalletsActivity looks up its empty-state layout and wallet list through the shared AppRes.ViewIds aliases instead of the layout's own view IDs. This indirection is being dropped across the app, and screens that still rely on it will stop building or end up pointing at the wrong views. The wallet screen should keep its current behaviour: show the "no data" panel when there are no sub-accounts, show the list otherwise, and bind the adapter to that list.

Right now the data callback in WalletsActivity gets views via AppRes.ViewIds.emptyLayout and AppRes.ViewIds.walletList. When datas is null or subAcctVoList is empty, it makes the empty RelativeLayout visible and hides the RecyclerView. Otherwise it does the reverse. Either way it then sets a LinearLayoutManager and the adapter on the list. The file already uses R.id.tv_wallet_withdraw for the child click, so mixing the two ID styles is pointless. The other screens being migrated in this sweep, such as MineFragment and TransactionsRateActivity, also go straight to R.id. I will switch to R.id.rl_no_data and R.id.rv_wallet and drop the AppRes import, so this file no longer depends on AppRes.

I need to confirm that the activity's layout really declares rl_no_data and rv_wallet, with the expected RelativeLayout and RecyclerView types. A mismatch would only show up at runtime as a null view or a ClassCastException.

I am keeping the visibility logic and the null/empty condition exactly as they are. I am also not caching the views; that would be a separate cleanup.

A test should cover both branches: null or empty data shows the empty layout and hides the list, and non-empty data shows the list with the adapter attached.